In the progress list, tapping a finished certificate does nothing, so a student cannot open it. Nothing in the app opens the certificate view at all, and the test has to start it by hand with a link. A row whose item carries a link should open the certificate view on that link. A pending row with no link should still do nothing. Separately, the notification channel is now set up in two places with duplicated settings. It should be set up once, by the student home screen.

Today `CertificateAdapter` binds the heading, the pending text and the red colour for a "Pending" description, but it never sets a click listener. Nothing launches `ShowCertificateActivity`. The test admits this in a comment and starts the activity itself with a hard-coded url extra. I'll have the adapter read `currentItem.getUrl()` in the bind step. When it is non-null, the row's itemView gets a listener that starts `ShowCertificateActivity` with the "url" extra. When it is null, I set the listener to null explicitly rather than skipping the call. Recycled views would otherwise keep the listener from an earlier linked row. The adapter needs the Intent and activity imports for this.

`NotificationHelper` also creates the "Jalsarex" channel before posting, on SDK 26 and later. Its own comment says this copies HomeActivity's id, name and importance. Two definitions can drift apart, so I'll drop the copy and rely on HomeActivity, since the student home is opened before anything posts. The quiz test reaches `QuizActivity` directly, though. So its helper must launch `HomeActivity` first, or the channel would never exist during the quiz tests.

The progress test should check both sides. On the unlinked row showing "0x9f3c1a7e", I clear the started activities, click, and assert nothing was started. On the linked row, whose pending text is empty, a click must start `ShowCertificateActivity`. The WebView must load the row's link, not one the test supplied. That confirms the extra passes through from the model.